The player's gesture test checks swipe behaviours such as volume, but nothing checks what happens when a finger rests on the video without moving. Holding a finger down should play at double speed and return to normal speed on release, and a regression test should pin this down.

The existing test in PlayerJobTest drives the player view with synthetic touches and reads back effects, ending with a check that the STREAM_MUSIC volume falls within a band of the maximum. Long-press-to-speed-up is a separate behaviour with no coverage, so it could break without anyone noticing. I extend the same test, because the view, its width and height, and viewModel are already set up there and a fresh test would repeat all of that setup.

The gesture depends on time, so I send ACTION_DOWN at the centre, away from the edge zones that swipes probably use. I then step time eight times, each step a 100 ms real sleep plus idling the main looper by the same amount, which should be long enough for a long-press timeout to fire. The test must check that settings.speed reads 2f while the finger is down and goes back to 1f once ACTION_UP arrives at the same point, with the same down time.